When a test class overrides an annotated @Before or @Test method from its superclass and keeps the annotation, the looping runner collects the method from both classes. The override then runs twice per test. Each overridden method should run only once, using the subclass's version.

Today the annotated-method collection in LoopingTestRunner walks from the class up to Object and adds every method in each class whose declared methods carry the annotation. When a subclass overrides an annotated method and annotates it again, the method is added once per class. Invoking the superclass Method reflectively still dispatches to the override, so the overriding body runs twice. The existing comment even records this. The fix is to skip a superclass method whenever a method with the same name and parameter types is already collected from a subclass. Because the walk goes subclass first, the entry that survives is the subclass's. I'm putting that name-and-parameters check in a helper in TestConvenienceUtils so other builders can reuse it, instead of comparing Method objects, which never match across classes.

For the test I'll add an OverridingLooped fixture that extends Looped and overrides both before and test. Running it should give new, superBefore, overridingBefore, overridingTest, after, with no duplicates. Looped's after is not overridden, so it still runs once. I'll also check that the directory suite builder gives the same single-run behaviour.